The search expands a goal-free node by instantiating its clauses with every candidate term: constants, older new constants, and ground arguments of literals. This happens even for clauses whose literals the match frames could simply match against the facts. So refuting something as plain as f(c + 1, d) & ALL x. !f(x, d) depends on a trigger table being configured. I want clauses that have a literal to match to get their instances from matching, and brute-force instantiation kept for clauses without such a literal. The order of steps should be settable per node, and a node whose facts are already false should not be expanded.

Today expand has two paths. If the node has no goals, it goes straight to instantiate, which takes nextInstance and throws t.ac when there is none. Otherwise it pops the first goal and dispatches on its type: EagerMatchTask, EliminateFactsTask, LazyMatchTask or PlanTerm, and t.ac for anything else. isReducible mirrors this: a node is reducible if it has a goal or nextInstance finds a pair. nextInstance walks every clause of the plan against every candidate. uninstantiated reports a clause as open when no stored value pair mentions it.

The cause is that instantiation makes no distinction between clauses. A clause such as ALL x. !f(x, d) has a literal the eager frame could match against the fact f(c + 1, d), which would yield x = c + 1 directly. Instead it only gets candidate terms, so the refutation needs a trigger to bring c + 1 into the candidates. The match tasks and the blind instantiation also overlap on the same clauses. I'll make a clause's route depend on whether it has a live match, using ReachabilityFilter.hasLiveMatch. Clauses with one belong to the frames, so nextInstance skips them. uninstantiated changes meaning to "clauses with a literal to match that the eager frame's context does not hold yet".

Rather than keeping the goal-free special case and bolting a filter onto it, I'll route every step through a match policy carried in NodeOptions. expand asks policy().resolve about the first goal, or about nothing when there are no goals. If the answer is empty (step.b()), the node works on that first goal and drops it. Otherwise it works on the term the policy supplies and leaves the goals untouched. Either way, the node below gets options().refine(goal). Clause instantiation becomes one of those supplied terms, ApplyTerm. NullKind and BottomTerm just hand back rest, so the policy moves on. This puts the step order in one place that can be configured per node, and the dispatch no longer throws on kinds it does not match.

Several edge cases come with this. A node whose plan is empty has false facts, and isReducible returns false for it before consulting anything else. For a goal-free node, reducibility now means the policy gives a step for the empty case. That means ApplyTerm may be offered when no instance is left, so instantiate returns the node rather than throwing. It also becomes static, since it no longer needs the builder. There is one thing to check: a policy that keeps resolving to ApplyTerm or NullKind on a goal-free node would make expand return an unchanged plan forever. Its refine must therefore eventually give none, and the default policy needs a look on that point.

Elsewhere, NodeOptions gains the policy, its accessor and refine, and everything that builds a node must pass a policy. The test helper in Plans uses PolicyHolder.INSTANCE.defaultPolicy(). In MatchSolver, the clauses a frame takes are restricted by the same ReachabilityFilter, so both sides agree on which clauses are matched. The eager frame takes the node's literals as they are, and the selected plans include the scoped ones. The class comment should describe the policy-driven step instead of the goal-free rule.

Tests should pin down the f(c + 1, d) & ALL x. !f(x, d) case failing through the eager match with no trigger table set. They should also cover a split whose branch eliminates c, whose model is now the quantified value the step finds rather than the old inequality node. Beyond those, I'd check that an empty-plan node is not reducible and that a goal-free node whose policy gives no step is a leaf.